The no-plan location-move screen still refers to helpers, resource IDs and config values through the old scattered packages: layout, style and colour IDs from separate resource holder classes, config from the old util config class, the JSON result type from the old json package, and edit-text, input, logging and number helpers from mixed locations. The sibling operate screens are being moved onto the app's consolidated util, base and network packages, the generated resource class and Gson's JsonObject. This screen should follow suit so the module builds against one set of dependencies. Scanning, focus, requests and submission must behave exactly as they do today.

This activity drives non-planned moves for three operate types. 20 moves by goods, 21 by batch and 22 moves a whole location. It does its work through static helpers. EditTextUtil.focus and EditTextUtil.setOnScanListener wire up and refocus the four scan fields. AppConfig supplies useAlternateLayout, hasHardwareScanner and wmsServerUrl. LayoutIds, StyleIds and ColorRes supply resource IDs. InputUtil.hideKeyboard runs before submit. Responses are cast to JsonResult and handed to LocationMoveTask.parse. The sibling screens, MoveNoPlanShangjiaOperateActivity, RgGoodsAllotOperateActivity1 and CheckGoodsOpenBoxOperateActivity, are moving to app.util.AppPaths, app.util.LogUtils, app.base.BaseActivity, app.network.HttpClient, com.google.gson.JsonObject and R.*. If this screen keeps the old imports it ends up on a different dependency graph from its siblings, and probably stops building once the old holders go away.

The fix is a straight re-pointing, not a redesign. The layout choice becomes R.layout.activityMoveNoPlanOperateAlt or R.layout.activityMoveNoPlanOperate, still keyed on useAlternateLayout, now read from AppPaths. The status bar colour comes from R.color.themeColor, and both dialogs take R.style.dialogTheme. The hasHardwareScanner and wmsServerUrl reads move to AppPaths with the same field names. The edit-text helper calls go to SearchUtils, the same replacement the sibling screens use. The keyboard hide goes through LoadingOverlay.hideKeyboard with the same arguments. LogUtils and NumberUtil come from app.util, and ScanResultHandler is imported from its fully qualified scan package.

I could instead add small adapter classes under the old names that forward to the new ones. That would leave two ways to reach the same thing, which is what the siblings are getting rid of, so I'm editing the references directly.

This screen uses different helper methods from its siblings. Those call SearchUtils.bindSearch and requestFocusDelayed, while this one calls focus and setOnScanListener, plus the nested OnResultListener interface. I still need to confirm that SearchUtils exposes those exact signatures and that LoadingOverlay has a hideKeyboard(ViewGroup, boolean). I also need to check that AppPaths actually declares useAlternateLayout, hasHardwareScanner and wmsServerUrl. One sibling reads AppPaths.useAltLayout, so the names may not line up, and a near-miss would not compile. The R names are camelCase, such as activityMoveNoPlanOperateAlt and dialogTheme, which is unusual for Android resource names, so I want to confirm those entries really exist under those names. LocationMoveTask.parse has to accept a Gson JsonObject now, and the submit callback casts its result to JsonObject. Whatever later reads fields off that result has to use Gson's API, and probably needs a look too.

Behaviour has to stay as it is, including the quirks the comments describe. loadStorageLocation shows the space-stripped code in the field but sends the untrimmed locationCode to buildGoodsParams. The barcode lookup does the same with its server query. The location check compares case-insensitively against the loaded location. Mode 22 still clears the group list after a submit. The focus targets on each failure path must not change: et_search after a failed goods search, et_storageLocation after a failed location scan, and et_targetStorageLocation when the target is empty.

A test should first pin down that the module compiles and that the screen inflates the alternate or default layout according to the flag. On a device without a hardware scanner, the scan buttons should still get their click listeners. A location scan with embedded spaces should show the trimmed text in the field while the request still carries the raw value. A goods scan that matches several items should open the selection dialog with the dialog theme, and a single match should select directly. On submit the keyboard should hide, and a Gson response should parse without a ClassCastException.